Our custom Glide request options class no longer lines up with the Glide library the app builds against. It overrides library methods under short names such as a(), b(...), d() through i(), which are not the library's method names. Its overrides therefore don't hook the real option methods, and its two clone() declarations clash. We want the typed options class to build against the real Glide API and to override the library's actual methods. Every option call should still hand back our own options type, so that requests made through Glide.with keep the app's options class.

Right now the options class has two layers. The first is a set of public final typed wrappers, such as copyOptions, sizeMultiplier, placeholder, applyOptions and setOption, each of which calls a single-letter super method and casts the result to AppRequestOptions. The second is a block of overrides with the same single-letter names, each forwarding back to a typed wrapper. There are also two clones. One is an Object clone() that throws CloneNotSupportedException and returns copyOptions(). The other is the a() override. None of these letter names are the methods RequestOptions actually declares, so the whole scheme is pointed at signatures that aren't there.

The fix is to point everything at the library's real names. The wrappers call super.clone(), autoClone(), lock(), apply(), set(), signature() (with load.Key in place of load.g), decode(), and so on. The overrides are renamed to match. I keep the wrapper method names as they are, because callers use them. Some of them don't describe what they call. copyLocked calls centerInside, copyUnlocked calls fitCenter, diskCacheStrategy(DownsampleStrategy) calls downsample, and downsample(DiskCacheStrategy) calls diskCacheStrategy. Those names deserve a separate look, but renaming public methods is outside this change.

One consequence shapes how I remove things. Some wrappers already share their name with the library method. These are sizeMultiplier, placeholder, override, priority, transform, skipMemoryCache and onlyRetrieveFromCache. Once the letter names go, each of these wrappers is itself a covariant override of the RequestOptions method. A separate forwarding override with the same parameters would be a duplicate declaration, so I drop those forwarders instead of renaming them. It still needs a check that the library doesn't declare any of these final. For the two clones, RequestOptions' clone() returns RequestOptions and declares no checked exception. That means the Object clone() has to merge into the single override that returns copyOptions(), and its comment moves with it. The wrappers call super explicitly, and the comment on copyOptions warns that calling the overridden method would recurse forever. So the forwarder-to-wrapper-to-super chain stays non-recursive. The setOption wrapper keeps its unchecked Option/value pairing.

The other pieces have to move together. AppRequestManager overrides setRequestOptions in place of a(RequestOptions), and it still converts foreign options through applyOptions. Its asBitmap and asDrawable become covariant overrides rather than wrappers around f() and g(). AppRequestBuilder overrides clone() instead of b(), and it reads getMutableOptions() and requestOptions in place of a() and the b field. Because the conversion logic now appears in several methods, it moves into one private helper that fitCenter, centerCrop and circleCrop share. None of this takes effect unless Glide actually builds AppRequestManager. So I also add the generated-module class that Glide looks up by name for MyAppGlideModule, with a factory returning AppRequestManager. Other places that still use letter names probably need the same treatment.

There are edge cases to watch. If options arriving in the manager or builder aren't AppRequestOptions, they must be copied through applyOptions into a fresh instance and not cast. Otherwise a plain RequestOptions would throw ClassCastException at the first typed call. The overload pairs downsample(DownsampleStrategy) / downsample(DiskCacheStrategy) and diskCacheStrategy(DiskCacheStrategy) / diskCacheStrategy(DownsampleStrategy) are legal, but they are easy to misroute, so the forwarders must land on the right wrapper.

A test should check several things. Glide.with on a context yields an AppRequestManager. asBitmap and asDrawable return AppRequestBuilder. Calling clone, apply, placeholder, fitCenter, centerCrop and circleCrop on AppRequestOptions returns an AppRequestOptions instance. Applying a plain RequestOptions through the manager leaves the stored options as AppRequestOptions. One more test should cover a builder whose options start as plain RequestOptions: after setPlaceholder or fitCenter, they should end up as AppRequestOptions.